The Robolectric screen tests all carry their own copies of the same setup and teardown. Each one starts the stub backend, points at the live data file, registers Picasso's provider, seeds the splash data, resets UpdateManager.g and stops the server afterward. Each also has its own helper for opening the More sheet and checking which activity a tap starts. These copies have already drifted apart. Some tests forget steps, and some wait or assert differently. I want every test to share one way of standing up the stubs, opening the home screen, opening the More sheet and checking the started screen, so that tests stay consistent and short.

In VideoListTest, setUp starts an HttpServer backend through TestSupport.startBackend and calls TestSupport.prepareHome. tearDown stops the server and nulls UpdateManager.g. Three private helpers sit in the file. tapVideos clicks home.moreTab, polls until drawer(home) finds a NavigationDrawerFragment among the support fragments, then clicks videoLayout and waits for the progress dialog to close. Each test builds HomeContainer itself with Robolectric; the first then pulls the next started activity through shadowOf and asserts its component class by hand. videoTitle also asserts that the intent targets VideoWebViewPlayer. The empty-data test stops the backend and starts a new one with different data partway through the test.

The sibling tests (NewsBlogListTest, HomeTabsTest, ContactUsTest) each do their own version of this, and the versions differ. NewsBlogListTest and HomeTabsTest load live.json and set up PicassoProvider. HomeTabsTest also writes SPLASH_DATA from the API and clears a system property. ContactUsTest runs the splash screen. VideoListTest defers to prepareHome. Their ways of finding the sheet differ too: one idles the main looper and asserts the dialog is showing, another polls. This drift is the real problem, so the fix is to move the shared parts into TestSupport once and have every test call it.

For the lifecycle I'm using a JUnit rule, TestSupport.StandIns, instead of a base class. A rule can be declared as a public final field with @Rule and needs no inheritance, and it can own the server handle so tests can swap the data mid-test with stubs.serve(...). I also considered leaving static startBackend calls in each test with shared setUp and tearDown, but that keeps the handle and the cleanup in every file, which is where the copies came from. The rule should own the whole lifecycle: start the backend, load the live data, register Picasso, reset UpdateManager.g on both ends, and stop the server. I still need to check which of the current per-test steps the rule actually has to cover, for example the firebase system property and the splash prefs that prepareHome seeds.

For navigation, TestSupport.openHome() replaces the separate home-building code in each test. TestSupport.moreSheet(home) returns the sheet once it is present. TestSupport.started(activity, Class) takes the next started intent and asserts its target class. Because started does that check, videoTitle no longer needs its own assertEquals on the component, since every call site now passes VideoWebViewPlayer.class. tapVideos now returns the drawer. That matters for the empty-videos case: instead of polling the fragment manager until no NavigationDrawerFragment remains, the test waits on !drawer.isAdded(), the same check HomeTabsTest uses after a tap.

There is one edge case in the empty-data test. The replacement data must be served before openHome, so that the home screen and sheet read it. stubs.serve is therefore called first, matching the order in which the old code restarted the backend before building HomeContainer. After the toast, no activity should have started. That still goes through shadowOf(home).getNextStartedActivity() and assertNull, because started would fail instead of returning null. After this, the imports for Fragment, UpdateManager, HttpServer, Before and After are no longer used here.

The tests keep checking the same behaviour. The first video heads the screen and the grid holds 2 items. Tapping the thumbnail opens the player with the first title, and tapping grid position 0 opens "Rohan Desai's four wickets in Mohali". With empty data, the "No record found" toast shows, nothing opens and the sheet is dismissed. Beyond that, what matters is that the helpers in TestSupport have the same semantics for every caller. started has to fail clearly when nothing started or when the wrong class started, and the rule has to leave no server or static state behind between tests.